The call-transfer screen hardcodes the maximum dial-number length, the extra key for the transfer number and the result code it returns. The launching side must use exactly the same key and code. These values should come from one shared definition so the two sides cannot drift apart.

Right now `checkNumberInvalid` treats a number of 24 or more characters as invalid. `transferCall` puts the destination under the literal "bundle_key_transfer_number" into `getIntent()`, then calls `setResult(1048578, ...)` and finishes. The comment already warns that the caller reads that key together with that result code. Duplicated literals make it easy for one side to change while the other does not, and the transfer result would then be silently ignored. I'm moving all three values into the shared `Const` class and referencing them here.

I'm not keeping private constants in this activity, because the whole point is that the launching side uses the same symbols. That side probably still has its own literals, and I need to check it and switch it to `Const` as well. The `Const` entries must keep the exact current values: 24, "bundle_key_transfer_number" and 1048578. Otherwise behavior changes. A test should confirm that a 23-character number is accepted and a 24-character one is rejected. It should also confirm that finishing a transfer returns the expected code with the number under the expected key.